The class that serves beneficiary data for `fetchCurrent` and `findById` is called `BeneficiaryFilter2`. That name suggests a second filter variant, not a lookup, and it misleads readers. Rename it to something descriptive, and bring every reference into line, including the Java continuation classes that hold it.

`BeneficiaryFilter2` wraps a `BeneficiaryFetcher` and exposes suspending `fetchCurrent` and `findById`. Those functions look up beneficiaries; nothing in them filters. The numbered suffix tells a reader nothing. So I'm renaming the class to `BeneficiaryLookup`. The file moves with it, since Kotlin convention ties the file name to the class. A typealias would keep the old name alive, and I want it gone.

The hand-written Java continuations `KeyContinuation` and `StateContinuation` each hold a `final` owner typed as the class and take it in their constructors. Their Javadoc also names `BeneficiaryFilter2.findById` and `BeneficiaryFilter2.fetchCurrent`. Both the types and the comments need updating. In `ContractRepository`, the import and the types of `listCache` and `detailCache` change too. Any other callers or DI bindings still need a search. Behaviour is unchanged, so the test that matters is that the project compiles and the existing lookup tests still pass under the new name.